The painter's custom colour sheet keeps the first six colours ever entered. After that, new colours never show up in the history row. The history should show the six most recent colours, newest first, so users can quickly pick again what they just used.

Right now saveColorHistory reads velmeZaPaintColorPickerHistory into a mutable list and returns early if the colour is already there. Otherwise it appends the colour at the end and stores take(6). Appending and then taking the first six means that once six entries exist, every new colour falls off the end straight away, so the history is frozen at the first six. The history row reads the list from the front, so it should hold the newest colour at index 0. I insert at position 0 instead of appending. take(6) then drops the oldest entry. I could instead append and use takeLast(6), but that would leave the newest at the end and reverse the order on display. I also rewrite the doc comment to match.

Duplicates are still ignored and not moved to the front. I keep that behaviour as it is. A test should clear the stored history and open the sheet from the painter. It should then type seven distinct hex colours and check that history_item_0 through history_item_5 show the last six in reverse order.